The default branch of TaskRunner casts its third argument to MainComponent before building a PublishAction. PublishAction's kind 0 now expects the captured object to be an app.main.ToThread, so this path breaks or hands over the wrong type. Publishing from the CRM tab should pass the type PublishAction expects. The review error status should also match the current Status constructor.

In the default branch of invoke, TaskRunner looks up the CrmTab provider and takes the second argument as a ChildrenSlot. It casts the third argument to MainComponent and dispatches a PublishAction with kind 0 on the slot's tree. PublishAction's kind 0 casts its captured object to app.main.ToThread and reads its id, and a wrong type throws ClassCastException there. So the value TaskRunner captures has to be a ToThread. I will cast thirdArg to ToThread and swap the MainComponent import for app.main.ToThread. Whatever calls this branch probably needs a check to confirm it really supplies a ToThread.

Separately, the review-error branch builds a Status with four arguments, the last two being null. The constructor it should use takes three, so I drop the trailing null and keep -1, the message and null. A test should run the default branch with a ToThread third argument and confirm the dispatch goes through without a ClassCastException.